The listener velocity test is hard to read. Loading a config and updating the listener are separate steps, so each check takes two statements, and the reader has to remember which config is active. "No player" is signalled by passing NaN as the x motion, which is obscure. I want each check to be one call that states the config, if any, and the player motion, if any, and returns the velocity. The behaviour under test must stay the same, and the test names should say what is expected, such as velocity being motion × 20 × intensity.

Right now the test has a static `config(json)` helper. It writes `config/notica.json` and re-runs `NoticaClientInit.onInitializeClient()`. A separate `update(x, y, z)` sets `minecraft.player` to a fresh `LocalPlayer` with that delta movement, or to null when `x` is NaN. It then calls `listener.setTransform` and reads `AL_VELOCITY` back through `alGetListener3f`. Every assertion therefore depends on whatever config was written by an earlier, separate statement. The NaN sentinel also means `y` and `z` are passed in the no-player case but have no effect.

I plan to merge both helpers into a single `update(String config, Vec3 motion)`. A non-null config is written and the init is re-run. A null config keeps whatever is already loaded. A null motion means there is no player. Passing a `Vec3` directly reads better than three doubles and removes the NaN trick. I considered keeping `config` as its own method and only replacing NaN with null motion. The turned-off test, though, needs exactly one step that changes config and motion together, and one step that changes neither config nor player. A nullable config argument covers both cases without a second helper, so every assertion becomes a single line.

The turned-off test carries the edge cases. First I update with `{}` and some motion so the velocity is non-zero. Switching to `listenerVelocity: false` must then reset the velocity to zero on that update; I compare against `new float[3]`. Next I set the velocity by hand to 1, 2, 3. An update with a null config and the same motion must leave it untouched, which shows the reset happens only once. Finally `{}` with a null motion must also leave 1, 2, 3, because without a player nothing is set. With the combined helper, the last step is "re-enable and have no player" in one call. The old form used a separate `config("{}")` followed by a NaN update.

For the broken-config test I will change the order. First I preset the velocity to 1, 2, 3. Then I call `update("not json", motion)` and expect 1, 2, 3 back. Only after that do I assert that `NoticaClientInit.configManager()` is empty. This way the broken file is loaded in the same call that updates the listener, and the emptiness check confirms that the load really failed rather than leaving an older config in place. I still need to check that `onInitializeClient` does not throw on invalid JSON here, since the assertion afterwards relies on it returning normally.

I will rename the first test to `velocityIsMotionTimes20TimesIntensity` so the expected formula appears in the name. Its numbers fit that formula: 0.5 × 20 × 1.5 gives 15, and −0.1 × 20 × 2 gives −4. I will also shorten the read-back arrays to `x`, `y`, `z`, since the motion parameters no longer use those names. What the tests must pin down stays the same: velocity scaling by intensity, a single reset when the feature is switched off, no writes without a player, and no writes when the config is broken.